In the settings screen, subscription-info updates keep being collected after the fragment's view is destroyed, so they pile up across view recreations. Separately, the selection sheet shows stale selections when it is reopened for different content. Both should track the current view and sheet.

Right now the customer-info collection is launched in the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. Each time the view is recreated, for example coming back from the back stack, another collector starts while the old one keeps running. initSubscriptionFields copes with a missing binding by returning early, but that only hides the leak. Launching in viewLifecycleOwner.lifecycleScope ties the collector to the view, so it is cancelled in onDestroyView. I keep the binding null check as a cheap guard and rewrite its comment so it no longer claims the scope outlives the view.

The sheet problem is in selectedValuesState. It uses remember with no key, so its initial selection is computed once and reused even when sheetContentState.value changes to another setting. Keying remember on sheetContentState.value rebuilds the state from the new content's current values whenever the content changes. A test should check that the selection resets when the content switches and that only one collector is active after the view is recreated.